Tapping a take-over shift in the work-shifts list opens the take-over screen with the shift type under EXTRA.DATA. That screen expects a loaded shift detail in that slot. It should receive only the shift id, so taking over a shift from the list works correctly.

Today onItemClick chooses WorkShiftsDetailActivity for the handover type and WorkShiftsTakeoverActivity otherwise. In both cases it puts shiftType under EXTRA.DATA and item.shiftingDutyId under "extra_data1". The detail screen wants the type in that slot. The take-over screen reads EXTRA.DATA as a loaded detail object, so it gets the wrong kind of value and probably fails to read it. It should get only the id and load the detail itself. I still need to check that WorkShiftsTakeoverActivity handles a missing EXTRA.DATA by fetching from "extra_data1".

I could keep the ternary and leave the extra off in the take-over case. Instead I build the intent for the take-over screen and, for handover, switch the class and add the type. That way the extra clearly belongs only to the detail branch. The id and request code 258 stay the same for both branches. The position - 1 offset is unchanged. A test should open a take-over row from the list and check that the started intent has no EXTRA.DATA but does carry the id. It should also check that a handover row still passes the type.